The trip cost summary card is hard to read and maintain because its text sizes and colours go through helper calls with unclear names. A reader cannot tell that a value means 11 sp, 18 sp, a gray text colour or a specific card background. The same pattern runs through the other trip screens. I want this card to say what it means, using the standard Compose unit and colour APIs and the shared named colours that the rest of the screens are moving to. The rendered result must stay exactly the same: the same hint text, size, line height, colour and card background.

Today the cost summary lambda does two things. In one mode it draws a fixed hint paragraph through E.F1_2.b. It uses a font size from C.c_2.H(11), a line height from C.c_2.H(18) and a text colour read from the static a0.u_2.c. In the other mode it wraps a fresh mode-0 CostSummaryContent in TripScreens.cardContainer. The card background comes from a0.K_2.d(4294699460L). None of these names say what they produce. It is only from context, the packed long and the position in the text call, that the first reads as an sp conversion, the second as a colour constant, and the third as a colour built from an ARGB long. That is the real problem: anyone tuning the typography or palette has to trace unclear helpers first.

The fix is to call the standard Compose functions directly. TextUnitKt.getSp(11) and TextUnitKt.getSp(18) give the font size and line height. ColorKt.Color(4294699460L) gives the card background. For the text colour I use Bridge.DARK_GRAY, which the checklist and travel-time screens are also switching to in place of a0.u_2.c. Going through one shared named colour, instead of writing yet another ARGB literal here, keeps the secondary text gray defined in one place. The card background is a one-off tint, so an inline Color literal with its ARGB value visible is clearer than adding a named constant nobody else uses. I am leaving E.F1_2.b and TripScreens.cardContainer as they are. Renaming those goes beyond this change, and the other screens still call them the same way.

The main risk is a silent visual change. I need to confirm that C.c_2.H really produces an sp TextUnit and not em or dp. If it produced a different unit, the packed long would differ and the text would render at another size without any compile error. Likewise, Bridge.DARK_GRAY must hold the same colour value that a0.u_2.c held. The name alone doesn't prove that, so I'll compare the values. The ARGB long passes through unchanged, and Color(Long) should read it as the same 0xAARRGGBB value the old helper did, but that is worth a check too. The hint string, the null and zero arguments, and the trailing changed and default masks (3462, 6, 130034) stay identical. The argument positions do not move, so the masks still match.

The imports need androidx.compose.ui.graphics.ColorKt and androidx.compose.ui.unit.TextUnitKt. I am also adding Color to match the sibling files, and it probably stays unused here. The other trip-screen lambdas get the same treatment in parallel: ChecklistLambda, TravelTimeLambda and SeasonSectionLambda, where icons also move to the material icon accessors. Once no caller references a0.u_2.c, a0.K_2.d or C.c_2.H, they may become dead, but I'll check that before removing anything.

A test should pin the visible result and not the call path. In the hint mode, the text node should carry 11 sp font size, 18 sp line height and the dark gray colour. In the card mode, the container should use the colour 4294699460L as its background. A screenshot comparison of both modes before and after would catch any unit or colour drift that a unit assertion might miss.